The splash screen's Java helper that stores the loaded interstitial on SplashActivity does not build. It imports Function1, Lambda, Unit and an interstitial type from packages that do not match the Kotlin runtime and Google ads types the activity uses, and it writes to a field SplashActivity does not have. The loaded ad should be stored where the start button and the delayed runnable look for it.

Right now NativeAdAssignAction casts its argument to LoadedInterstitialAd and assigns it to activity.interstitialAd. It imports Function1, Lambda and Unit from the packages function, lambda and unit. SplashActivity now declares the ad as `@JvmField var loadedNativeAd: InterstitialAd?`, using the Google ads InterstitialAd class. So both the type and the field name are wrong. I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, cast to com.google.android.gms.ads.interstitial.InterstitialAd, and assign to activity.loadedNativeAd.

The field name is odd for an interstitial. I'm still keeping loadedNativeAd rather than renaming it, because SplashActivity declares it and SplashClickListener and SplashRunnable kind 0 read it by that name. The @JvmField lets Java write the field directly, so no setter is needed.

A null argument still casts and just clears the field, which is the same as before. A test should invoke the action with an InterstitialAd, then check two things. The activity's loadedNativeAd should be that same instance, and the return value should be Unit.INSTANCE.